When the launcher's HiBoard client is torn down during a theme change, a connect request that was posted with a delay can still run after the client is destroyed. Opening the overlay can also call into an overlay that is not connected. Both should be skipped so the stale client does not rebind or make calls.

At the moment the connect path posts a lambda to the interaction handler. After a theme change it waits 1000 ms, otherwise 0. When it runs, it calls connectSafely(mActivity, mServiceConnection, 64 | 128) with no checks. If the client is destroyed during that wait, the lambda still binds the service against an activity that is going away. The likely result is a leaked connection, and mState stays in whatever in-progress value it had. I want the lambda itself to check mIsDestroyed when it fires. If the client is destroyed, it sets mState to STATE_DISCONNECTED and returns. Checking at post time would not help, because the destroy happens during the delay. I still need to confirm that mIsDestroyed is set on the destroy path and can be read on the handler's thread.

In the open-overlay path, the non-deferred branch calls mOverlay.openOverlay directly. That call is only caught for RemoteException, so a null or disconnected mOverlay probably throws something else. I'll guard that branch with isConnected(). A test should cover two cases. First, destroy the client before the delay expires and check that connectSafely never runs and the state reads disconnected. Second, check that openOverlay is not called when the client is not connected.